The home screen tests rely on fixed waits and racy ordering. After an activity recreate, the test sleeps a fixed 300 ms instead of waiting for the connected state. Elsewhere, it taps connect before the native ads have loaded. Both make the tests flaky. I want them to wait on real conditions so they pass reliably.

After controller.recreate() the test calls host.idleFor(300) and then checks that "key_vpn_connect_success_time" is still 1. That fixed pause neither proves the recreated activity has bound to the service and shown the connected state, nor guarantees it finishes in time. Whether the assertion means anything depends on timing. I'll swap the pause for host.waitFor on the info text equalling core_service_state_connected. The counter check then runs against a screen that has actually settled, and a failure reports the missing state instead of a wrong count.

In the second test, the cloud config containing the ads is injected, open() is called, and then the button is clicked right away. The ads arrive with the cloud info, which should be in before the connection. So I'll first wait until NativeAdCache.getInstance().hasAvailableAd() is true, and I'll add a comment saying why. The existing waitFor on the connected text after the click stays as it is. Both new waits are wrapped in assertTrue, so a timeout fails the test loudly.